The code reaches the application Context through several different holder classes. Most of it uses AppContextHolder.getAppContext(), some uses AppContextHolder.getContext(), and the compress utilities use AppContextHolder2. That leaves more than one place that has to be set up at startup, and it is never clear which holder a given caller depends on. I want every caller in the docs fragments, search handler, settings, bot chat, language loader and cache utilities to get the application context from one shared accessor. Behaviour must not change: the same toasts, network checks, preferences, asset reads and file paths.

Today CloudFragment calls AppContextHolder.getAppContext() wherever it needs a Context that outlives the fragment. That covers the network checks through CommonUtil.isConnected and isMobileConnected, the disconnect and upload-fail toasts, the resume-time TransferPauseManager.onNetworkChanged call, the device-protected "doc_online_edit" preference write, the camera directory from getExternalFilesDir, and the asset read in the default-docs size lookup. UploadFragment, SearchHandler, SettingNetworkFragment and SingleBotChatImpl use the same pattern. LanguageDataLoader calls AppContextHolder.getContext() instead. CacheFileUtil reads from a separate AppContextHolder2.

The trouble is not any single call. The process has more than one place where the context is kept, and each has to be filled during startup. A caller that picks the wrong holder, or a holder that is never initialised on some entry path, turns into a null Context far from the cause. I want one accessor, AppContext2.getAppContext(), and every one of these call sites pointed at it.

I could leave AppContextHolder and AppContextHolder2 in place as thin delegates to the single source. That would shrink the change, but the old names would stay in use, and new code would keep importing whichever one it found first. Rewriting the call sites and imports directly is mechanical. It makes the dependency visible in each file and lets the old holders go once nothing refers to them. I still need to search the rest of the project for remaining references before deleting them, since more files than these depend on them.

The swap is only safe if AppContext2.getAppContext() returns the same object the old holders did, and is filled at least as early. Whatever initialisation currently sets AppContextHolder and AppContextHolder2 has to set this accessor instead, or no later than they were set. LanguageDataLoader needs particular care. It used getContext() rather than getAppContext(), and I have to check whether those two ever returned different objects. If getContext() could hand back something other than the application context, resources resolved through it might differ. Null handling should carry over unchanged. SingleBotChatImpl.openSingleChat already logs and returns when the context is null, and CacheFileUtil already returns an empty path when getExternalFilesDir yields null. In CloudFragment, the camera directory and asset reads sit inside try blocks whose comments say any failure falls into the error path or gives size 0. A null context there would still be caught, as before.

Nothing about control flow should move. The early return on a disconnected network must still show docskit_alert_net_disconnect_new. The mobile-connected branch must still call startBatchDownloadChecked with mode 0 before looking at network settings or total size. Case 101 in the online-view handler must still dismiss the progress fragment and show docskit_upload_fail. The preference key names and the default of 1 read in UploadFragment stay exactly as they are.

For tests, I would pin down the following. After application startup, the shared accessor returns the application context and is not null. The callers that previously read AppContextHolder2 and getContext() now resolve the same context. A disconnected network in CloudFragment and UploadFragment still produces the disconnect toast and no request. A mobile connection still starts the batch download with mode 0. If there is a build-level check, the old holder class names should no longer appear in imports anywhere in the project.